Downloading a voice message in the expert chat history opens an HTTP connection, an input stream and a file output stream that are never reliably closed, especially when the download fails. Each download should release its connection and streams whatever the outcome, so repeated playback doesn't leak resources.

Right now the background thread in ExpertChatHistoryAdapter declares conn, in and out inside the try block. It opens the connection to HttpUtil.toServer(map.get("url")), reads it in 4096-byte chunks and writes to the cache file "voice_" + msgId. Because the variables exist only inside the try, the catch path has nothing to close. Any IOException partway through, or a failure before the normal close point, leaves a file descriptor and a socket open. Voice messages get downloaded again and again, so that adds up.

I'll declare the three as null before the try and close them in a finally. The close calls are null-checked because any step can fail before the later objects exist. Each close gets its own try/catch, so a failing out.close() can't skip in.close() or disconnect(). I'm not switching to try-with-resources because I'd need to check the project's minimum Android API first. The existing catch that removes msgId from downloading on the UI thread stays as it is. A good test is a failing URL or a mid-stream error, checking that the stream and connection end up closed and that the downloading entry is still cleared.